The status and navigation bar styling class is named DialogHelper2, even though it styles activity and page windows as well as dialogs. That name misleads readers and is easily confused with DialogHelper. Rename it to describe what it does, so call sites like BaseActivity read clearly.

BaseActivity calls DialogHelper2.with(this) in two methods. One is initImmersionBar, which applies either the night colour R.color.night_base_bar with light font or the white R.color.jyb_base_white with dark font. The other is the transparent status bar branch taken when isNeedStatusTransparent() is true. The class's own doc says it handles status and navigation bar styling for an activity or a dialog window, and it has with() overloads for Activity, DialogFragment and plain Fragment. The "Dialog" name and the "2" suffix say nothing useful and sit right next to the unrelated DialogHelper in the same imports. I am renaming the class to SystemBarHelper and keeping the fluent API exactly as it is, so every call site only changes the type name.

A plain rename with no behaviour change is the least risky option. Adding a deprecated alias class would leave two names around. Other places need the same update: the dialog fragments, the login and introduction activities, the static hasNavigationBar and getNavigationBarHeight users such as ScreenUtils, and any Kotlin callers. Since nothing should behave differently, a clean compile plus a quick look at the bar colours in both skins is enough of a check.